When the user submits a donation amount on the charity enter-amount screen and then leaves the screen, the background submit work keeps running. Nothing ever cancels it, so it can finish after the screen is gone. Leaving the screen should stop any submit still in flight. Cancelling work that has already finished is harmless, so it should not be reported to Crashlytics as an error.

In CharityEnterAmountViewCarrier the submit path starts a background thread. It then builds a local `task: Task` whose `cancel()` calls `thread.stopNonBlockingOrThrowNotNeeded()` and closes `taskScope`. The comment on it says the handle "is not kept", and nothing holds a reference to it, so nothing can ever call `cancel()`. When the view carrier closes, the thread and its scope live on and may call `goToPayment` or touch views that are gone. The fix is to keep the handle in a field, `submitTask`, and cancel it from an `onClose()` override, then clear the field. I cancel on close rather than on pause. `onResume` already has logic to suppress the keyboard, which suggests the screen is expected to come back from a pause, and a submit should survive that.

Once cancel can run on close, the usual case is that the thread has already finished, so `stopNonBlockingOrThrowNotNeeded` throws `NotNeededException`. Recording that to Crashlytics would turn a normal close into noise, so I treat it as expected and ignore it. That drops the only use of the Firebase imports in this file, so both imports go. A second submit overwrites `submitTask`. I should check whether the earlier task can still be running at that point. A test should close the screen while a submit is running and assert that the thread is stopped and `goToPayment` is never called. It should also close the screen after a submit has finished and assert that nothing is thrown or recorded.